The script runner can launch the wallet, tap, type, go back and sign in, but a script has no way to act as a caller app opening the pay SDK. It cannot pay an order or bind a card, and it cannot see what the SDK reports back. SMS verification steps also need a code that the script cannot know beforehand. I want scripts to be able to start a payment, with an optional source and amount, and to start a card bind. Each result should be printed after its step, and a script should be able to use the most recent SMS code the server sent. Without this, the pay and bind flows cannot be exercised end to end.

Right now the runner reads each script line and skips comments. It echoes the line, hands it to run(), and prints the top screen's texts. run() handles the known commands, with signin as the last case, and throws "unknown command" for anything else. Nothing in it goes through BaiduPay, so a payment or bind can only be reached by tapping through the wallet's own UI. That is not how a caller app enters the SDK, and a caller app also gets a callback that never appears on screen.

I'll add two commands. The first is pay ORDER_INFO [PAY_FROM [PAY_AMOUNT]]. It splits its argument on whitespace and always puts pay_from into the extra map, using an empty string when it is missing. It adds pay_amount only when a third token is given, then calls device.pay. The second is bindcard, which calls device.bindCard. The callbacks save their outcome in device.payResult, which the loop doesn't otherwise print. After printing the screen text, the loop prints "-- pay SDK reported:" with that result and then clears the field, so a result appears once, under the step that produced it.

For SMS I'll replace $SMS in every line with device.smsCode() before running it. smsCode() probably returns the last code in the server's sms state, or an empty string when none has been sent. The script stays plain text and does not need an extra command. I also have to update the class javadoc to list the new commands and $SMS. A test should check that a payment's status and description show up after its step and not after the next one. It should also cover the case where PAY_FROM is given without an amount.